The data-model classes type their host parameter in apiUrl and volleyHeaders as androidx.fragment.app.k_2, an unclear name that does not read as an AndroidX type. This leaves the overrides confusing to read and maintain. They should use the standard FragmentActivity type consistently across CuSpecificAuthMethod and the other data models.

Right now CuSpecificAuthMethod overrides apiUrl(k_2, Bundle) and volleyHeaders(k_2) from CuSpecificAuthMethodBase. Both only call getString on the host, using numeric resource ids, to build the URL and the bearer header. The same k_2 import appears in EStatementTypes, Onboarding, Homepage, AppLinking, RdcData, BusinessRules and others. Some of them pass the host to ViewModelProvider, which fits an activity. The meaningful type is FragmentActivity, so I am renaming the import and the parameter types to it rather than adding an alias or a wrapper.

An override's signature has to match its parent exactly. So the abstract declarations in CuSpecificAuthMethodBase, DataModelRoom and DataModelVolatile probably need the same change, along with any callers that pass k_2 instances. The method bodies stay as they are. The test that matters is compilation across all data models, plus a quick check that the URL and the Authorization header still come out as before.